The debug helper for ANGLE driver selection no longer builds against the rest of the project. Several types and helpers it relies on have been renamed or replaced elsewhere: the factory interface it implements, the selection result types, the return type of the view-offset computation, the shared JSON codec, and the Compose modifier entry it sizes drawables with. The helper should build again and behave exactly as before. That means the same session-config JSON round-trip in UTF-8, the same corrupt-list handling and messages in the stored-package steps, and the same drawable rendering.

Today the helper implements `ComponentFactory` together with `DataSerializer`, `QueueNodeRef` and `EngineProvider`. It reads the driver selection through `AngleManager.packageSelection().read()` and branches on `CorruptSelection` and `ValidSelection`. It serializes `SessionConfig` with `JsonFormat.DEFAULT` and sizes drawables with `SizeModifiers.sized(Modifier, LayoutDefaults.DEFAULT_SIZE)`. The view-offset routine in the companion returns an `EdgeSnap` built from a flag int. None of the logic is wrong. The helper just refers to names that the other changed files have moved away from, so my job is to realign names and leave the behaviour alone.

The selection types need the most care because they drive control flow. In `validateStoredPackages`, the corrupt branch reports package and value counts plus the raw `pkgs` and `values`. The valid branch lists the entries and any duplicates. In the write-and-restore step, a corrupt list gets SKIP with the message pointing to reset step 3. Otherwise the result is cast to the valid type, the AXGC entry is written, and after restore two things are checked: the other apps' entries are unchanged, and the package's driver is back to the earlier value. I swap `CorruptSelection` for `CorruptDriverSelection` and `ValidSelection` for `DriverSelection` in every `is` check and cast. I also update the comment explaining why the final cast is sound. `othersUnchanged` is false whenever `mo` is not the valid type, so the early return guards that cast, and that reasoning only holds if the names match. I still need to look at whether `read()` can return anything besides these two kinds and null. If it can, the unchecked `c as DriverSelection` in the restore step would throw. That risk exists today and the rename doesn't change it.

For JSON I use `Json.Default` from kotlinx.serialization instead of the project's own `JsonFormat.DEFAULT`, and import it. The read path still reads the whole stream, decodes UTF-8 and wraps failures as `CorruptionError`. The write path still encodes with the same charset and writes to the `FileOutputStream` inside the `GuardedOutputStream`. The calls stay `decode(serializer, s)` and `encode(serializer, value)`. Those are not the standard kotlinx member names, so I need to confirm that matching extensions exist somewhere in the project. If they don't, the calls need to become `decodeFromString`/`encodeToString`. I'd rather not add a local wrapper object, because the point is to drop the separate codec.

In `renderDrawable` the bare `Modifier` companion gives way to `ModifierCompanion.INSTANCE`, and the Compose `Modifier` import goes. The name is unclear. I need to check that it resolves to the empty modifier and not to something carrying extra elements, or the rendered size could change. The `remember(drawable)` keying stays as is.

The companion routine's return type changes from `EdgeSnap` to `ViewTransform`, still constructed from the same flag int `i`. Callers elsewhere that read the result have to be updated to match. The class header also switches `ComponentFactory` to `DependencyFactory`. I need to check that the new interface declares the same members the helper overrides, since a changed signature would show up only as a compile error further down.

Tests should pin down the session-config round-trip, writing then reading back an equal `SessionConfig` as UTF-8 bytes. They should cover the corrupt-selection path giving the "Corrupt:" failure in validation and SKIP in the restore step. They should check that restore leaves other packages' entries identical and returns the target package to its original driver. A sizing check on `renderDrawable` would catch a wrong modifier base.